When a user with no bio opens an existing conversation, pressing the keyboard's send action still brings up the complete-your-bio prompt instead of sending. The prompt should only block sending before a conversation exists. Inside an ongoing conversation, the keyboard should send the message, the same way people expect when they reply.

Right now the editor action listener on etChatSubmitText handles IME_ACTION_SEND like this: if userHasBio is false, it calls showCompleteBioPopUp() and consumes the action. That check looks only at whether a bio exists. It ignores whether a conversation is already open, so a bio-less user replying in an existing thread is blocked from the keyboard. The right rule is that sending is disallowed only when there is no bio and also no conversation yet. I'll use canSendChatMessage() in the listener instead of the raw flag, and update the comment to match. I still need to check that this helper encodes exactly that rule and that the send button agrees with it. Other actions should keep returning false.

The test sets the bio length to 0 and opens chat "1", which has three messages. It sends via onEditorAction with IME_ACTION_SEND and asserts the count becomes 4. It also asserts that vwEditProfile stays INVISIBLE, which shows the prompt did not appear.